Tests and the app-run driver can only start the stub backend and read OTP mails. They have no way to seed it. There is no quick way to get a registered, verified user with a complete profile, to give that user posts, or to start the app already logged in as them. So the For-You feed comes up empty, and any logged-in flow has to be clicked through by hand. I need a simple way to create such users, publish videos as them, and log the app in as one of them, all against the stub backend.

Right now this helper starts the backend's replacement once per JVM on a free loopback port and points the app at it. It also pulls the first four-digit number out of a mail as the OTP, and it has a waiting helper that polls a condition. That is enough to launch the app against an empty server and no more. No user exists, no post exists, and the app's preferences hold no credentials. Any scenario that needs a populated feed or a logged-in session has nothing to start from.

I could seed state by driving the sign-up screens under Robolectric. That would be slow and brittle, and it would tie every test to those screens. Instead I'll go through the backend's REST API directly. The sequence is signup with an email, verify that email with the OTP taken from the mail, then a profile update that sets the password, name, username, gender, dob, state and country. After that the account counts as a complete user. The signup answer gives me the user's `_id` and the verify answer gives me the token, so I keep both, along with the email, password and username, in a small holder. I'll use OkHttp for the calls, since the app probably already ships it. One shared client is enough.

Usernames have to be unique because the backend lives for the whole JVM. I'll build each one from the given name, an incrementing counter and a slice of `System.nanoTime()`, and derive the email from that. That way two accounts made with the same name in one run collide only if their counter and time digits happen to run together into the same string. The generic call helper takes a method, a path, an optional token sent as a bearer `authorization` header, and form pairs. It returns the parsed JSON even for error answers, so a test can assert on a rejection. GET has to go out with no body, because OkHttp refuses a body on GET. If the server ever answers with something that isn't JSON, the helper throws, and for a test helper that's acceptable.

Posting a video needs a multipart request with a `file` part, a description and `type` set to original. I'll send a handful of bytes that open like an MP4 `ftyp` box rather than a real clip. That is probably enough for the stub, but it's worth checking that the stub doesn't try to decode the upload. The helper returns the new post's `_id` so callers can find that post later.

To log the app in, I'll copy what the app does right after sign-up. That means writing the email and password into the "Tuwy" shared preferences, then starting LoginActivity with the "login" extra set to "true". I use `commit()` and not `apply()` so the values are on disk before the activity reads them. Logging in happens asynchronously, so I'll wait until `isLoggedIn` becomes true and not return early. The run driver can then seed a creator with a couple of posts when it's asked to, so the feed has something to show.

Tests should pin down a few things. A new account comes back with a non-empty id and token. A second account made with the same name gets a different username. A posted video appears in the feed the app loads. After logging in, `isLoggedIn` is true and the stored email matches the account's.